The face-collection screen no longer builds against the current shared libraries. The weak-reference handler it relies on now lives in the widget module, under a different callback and accessor naming. The app storage no longer offers the separate area and community identifiers that face import and the collection-complete notification send; it identifies the user's location by unit. The screen should compile again and keep importing faces and notifying the server, using the unit identifier.

Today the activity imports WeakHandler from com.torsano.lib.helper, and its inner handler overrides handlerMessageAction and calls getObj to reach the activity. The face import fills FaceRequest.area from getArea(), and the collection notify passes getCommunityId() as community_id. The handler class the sibling screens now use is com.torsano.cwidget.WeakHandler, with onHandleMessage and getTarget. OutCallActivity and NewsDetailFragment are moving the same way, and OutCallActivity also reads the unit via getUnitId. So I am following that convention rather than keeping a local shim for the old names. The message handling itself stays as is: case 1 still marks the user's face status as "1".

For the storage calls I read getUnitId() in both places. The community_id local keeps its name even though it now holds the unit id. I'm leaving the name alone so the notify call reads the same. The risk is on the server side. Whether importFace accepts a unit id in the area field, and whether faceCollectionNotify treats it as a community, still needs a look against the backend contract. Other callers of the old handler or the old storage getters probably need the same treatment. A test should check three things: handler message 1 still sets the face status, the import request carries the unit id, and the notify call sends that same unit id.